ChatPresenter needs to keep working now that the incoming-message listener and the chat record store have new APIs. A listener can carry more than one handler, and the store calls listeners subscribers. The presenter should still get chat messages for its group while it is attached, and stop getting them when it is torn down.

Right now ChatPresenter lazily creates an IncomingMessageListener and gives it a single ChatMessageHandler, built from groupId and a SendMsgCallback2, through setHandler. It then registers the listener with ChatRecordStore.getInstance().register. On teardown it calls unregister, but only if messageListener is non-null. The listener now holds a collection of handlers, and the store's registration calls are renamed to addSubscriber and removeSubscriber. So the old calls no longer line up, and I need to move to addHandler and the new subscribe pair.

The listener is only built once, inside the null check, so addHandler runs a single time. Because of that there is no risk of stacking duplicate handlers if attach runs again. I still need to check whether addSubscriber tolerates being called twice with the same listener, since that call sits outside the null check. Teardown keeps its null guard. ChatPresenter2's move to MessageSender.sendChatMessage does not belong to the same API shift. A test should confirm that a group message reaches the handler after attach and that none arrive after teardown.